When a user edits an already linked du prepaid account, the add-account screen does not preselect the account's stored values. The service type and recharge amount spinners show the wrong choice, one entry off from what was saved. An edited account that was saved with service type "M" and amount "25" should open with exactly those two options selected. Otherwise users can resave the wrong plan or amount without noticing. The fix also needs a test that opens the screen in edit mode for such an account and checks both selections.

The edit screen restores its spinners from the account's stored claims through selectSpinnerFromClaims in BaseSubscriptionViewModel. That helper finds the lookup whose id matches the claim value and then selects that index minus a `minus` parameter, which defaults to 1. The top-up amount path does the same with `index - 1`, and so does the auto-recharge day-of-month path. The day-of-month comment there treats the spinner position as the lookup index minus one. The symptom is a selection one slot earlier than the stored value, so the spinner's positions must line up with the lookup list directly. Subtracting one is the bug.

I could patch only the du call sites by passing `minus = 0`. But the default itself encodes the wrong assumption, and the top-up and day-of-month paths repeat it by hand. Fixing only du would leave those paths one off for other providers. So I change the default to 0 and drop the `- 1` in both explicit setSelectedPosition calls, rewording the day-of-month comment to match. Any caller that passes `minus` explicitly still needs a look, to check that it really wants a non-zero offset.

There are edge cases. The top-up path only moves the selection when `index > -1`, so an unknown amount still keeps the spinner's initial choice. With the old offset, a match at index 0 would have produced position -1; now it yields 0, which is correct. A missing claim gives an empty id, which only matches a lookup whose id is empty; that behaviour is unchanged.

For the test, the existing AddAccountFragmentV2Test only opens the screen in add mode, with `addMode` always true. I extend `open` to accept an optional account to edit. When one is passed, `addMode` becomes false and the account goes into the arguments as the "bill" serializable, the way the bills screens hand it over. Bill itself probably isn't Serializable in a form I can put straight into the bundle, so a small serializable subclass inside the test serves as the edited account. The existing single-argument `open` delegates with null, so the current tests still push in add mode.

The test signs in with a password and subscribes a DUTOPUP account on the test server through the real subscribe endpoint. The account has nickname "Phone", UniqNumber 0559876543, duServiceType "M" and DuRechargeAmount "25". It then opens the du provider in edit mode with a bill carrying that nickname. The form loads asynchronously, so I wait until the form view contains two spinners, reporting the received requests on timeout. A recursive helper collects Spinner views in layout order.

The assertions pin the fix down. The first spinner, service type, must have the LookupOption "M" selected. The second, amount, must have "25" selected. The amount's options are "55", "25", "110", so "25" sits in the middle. Under the old offset it would have shown "55", which makes the test fail clearly before the fix. Checking the selected item's id rather than its position keeps the test honest about what the user sees.